The thumbnail adapter and the thumbnail loaders call the image-loading library through cryptic short names such as g_2, f_2 and d_2, with one-letter builder and display methods. Nobody reading the code can tell which option sets the loading placeholder and which sets the failure image, or what a(true) means. The goal is for this code to use the library's real, readable API, so it is clear and maintainable. Behaviour must not change: the same placeholders, caching flags and bitmap config.

Right now ImageAdapter gets its loader from g_2.a() and builds its options with new f_2().b(...).d(...).c(...).a(). It renders each item with imageLoader.a("drawable://" + id, imageView, displayOptions). The builder calls map onto the Universal Image Loader's DisplayImageOptions.Builder. The other thumbnail classes show this through their full chains, with the placeholder setters, three boolean flags and a bitmap config. From that mapping, b is showImageOnLoading, c is showImageForEmptyUri, d is showImageOnFail, the three booleans are cacheInMemory, cacheOnDisk and considerExifParams, and the final a() is build(). The adapter calls d before c. So it becomes showImageOnFail followed by showImageForEmptyUri, both still pointing at ic_menu_gallery, and the image_loader drawable stays the loading placeholder.

I switch to the com.nostra13.universalimageloader.core types directly rather than wrapping or renaming the short classes. A wrapper would add indirection, and the real API is what every reader knows. The swap has to happen across every class that uses these names. That includes FrameThumbnailLoader, FrameThumbnailBuilder, ThumbnailLoader4 and ThumbnailBuilder, so that nothing still imports com.a.a.b. Other callers, and whatever initializes the ImageLoader singleton, probably still need a look. The main risk is swapping the failure and empty-URI setters, so a check should confirm that each placeholder, caching flag and the RGB_565 config come out identical to what they were.